In the collected-articles list, tapping an article row does not open the article. Only a tap on one small element inside the row does. Users expect a tap anywhere on a collected article's row to open that article's detail page.

At present the item-child click listener in MyCollectArticleFragment records the tapped item in adapter.selectedItem and then checks the view id. Only R.id.tv_three_quick starts ArticleDetailActivity with the target's id, so a tap anywhere else on the row does nothing. I'll switch the matched id to R.id.container, the row's root, so the whole row acts as the entry point. The listener and the way it resolves the TopicTarget stay as they are, and I'll update the comment to match. The adapter probably registers child clicks only for the ids it passes to addOnClickListener, so I still need to check that it registers container, or the listener never fires for it. I also need to decide whether tv_three_quick should keep its own action.

A test should load MyCollectArticleActivity, wait until the "论光影" row shows, and click the first child's container view. It should then assert that the started intent targets ArticleDetailActivity and that ARG_ID carries the article's id, 10.